The question bank's layouts and code call the shared view helpers under other names: showAnimated, setShowAnimator, setVisible, setOnClick and setOnClickThrottled. Today those names don't resolve, so the bank's pages won't build. They should work and behave exactly like the existing helpers.

This helper object already has the behaviour the question bank needs. setShowAnimated and setVisibleAnimated animate a view in or out. setOnClickWithInterval runs a plain () -> Unit action. setOnClickListenerThrottled throttles a View.OnClickListener. bindClick is already a thin @JvmStatic alias over the throttled listener. The bank's bindings use different names for the same things, so they fail to resolve. I could rename the call sites across the bank's layouts and code, but that touches many files, and the bindClick alias shows that aliasing is the pattern here already.

So I'll add one-line @JvmStatic forwards with the same shapes and no new logic, which leaves every current caller untouched. Both showAnimated and setShowAnimator go to setShowAnimated. setVisible goes to setVisibleAnimated, so even the plain-sounding name animates. That is probably what the bank expects, but it needs a check. The nullable action and listener pass straight through, so null keeps whatever the targets already do with it. I also need to confirm that any binding-adapter annotations on the targets cover the attribute names the bank's XML uses. A test should check that each alias produces the same visibility and click throttling as the helper it forwards to.